In SelectAdress, three SOAP request blocks each copy the response into a throwaway local named `object` just to pass it to `onNext`. The name shadows nothing useful and adds clutter. The emission should read directly and behave exactly as it does now.

Each of the three observable bodies checks whether `envelope.getResponse().toString()` equals "anyType{}". If it does, the block emits an error with the message "无数据". If it does not, it casts the response to SoapObject and stores it in a local called `object`. It then calls `subscriber.onNext(object)` and `onCompleted()`. The local is used once and adds nothing. The name `object` is also vague and easy to confuse with Object, so I want to inline the cast straight into the `onNext` call.

The behaviour stays the same. The same cast runs at the same point, so a ClassCastException still fires in the same way. The "anyType{}" check and the error path are left alone. I am not pulling the repeated body into a shared helper for now. That would be a bigger refactor, and the three blocks may differ elsewhere, which I would have to confirm first. There are no new tests. Any existing tests for the subscriber paths should still pass.